The profile screen's dialog callbacks, including the one that dismisses the password dialog, hold state as an untyped `K_2` handle. They change it only through an opaque helper such as `invoke$lambda$5`. The state should be typed and written directly, so the callbacks are readable and the compiler checks them.

Right now ShowPasswordDialogDismiss keeps an untyped K_2 and calls `_ProfileScreen$4`.`invoke$lambda$5` with false to close the password dialog. That routing hides the one thing the callback does. It also gives the compiler no type to check. The sibling callbacks for the logout, edit and username flows follow the same pattern through ProfileScreenHelpers and ProfileScreenStates setters, so I'll change them together. I'll alias Compose's MutableState as K_2 so the existing parameter names and the short type name stay. Each field gets its real type argument: Boolean for the dialog flags, and String for the editing fields and the username error.

The body then becomes a plain `showPasswordDialogDelegate.value = false`. It still takes no arguments and only ever clears the flag, so calling it again changes nothing. Whoever builds these objects in the screen probably has to pass MutableState<Boolean> now, and that needs a look. The setter helpers may become unused. A test should check that invoking the callback turns a true state to false and leaves a false one false.